The setup and upgrade dialog click listeners depend directly on the settings screen classes they open, which probably ties this code to the settings package. They should still open the home guide and version download screens without that dependency, with behaviour unchanged.

Today SetupClickListener marks "prefs_setup_complete" as true on any answer and dismisses the dialog. On BUTTON_POSITIVE it builds an explicit Intent from HomeGuideScreenActivity.class, which forces an import from com.telmerex.flocker.settings. UpgradeClickListener does the same with VersionDownloadActivity and the "action" extra of 5. I want to drop those imports. I'll name the target by its fully qualified class name through Intent.setClassName(Context, String). That keeps the explicit component and resolves against the activity's own package, so the screens must still be declared in this app's manifest. Routing through an implicit action would avoid naming the class, but it would need new intent filters, so I'm not doing that.

The cost is that a misspelled or moved class name now fails only at runtime, probably with ActivityNotFoundException. A test should pin down the exact component name the positive button starts, that the "action" extra of 5 is still carried for the upgrade screen, and that the negative answer still sets the preference and starts nothing.